In the albums list, each album's cover thumbnail is taken from the cover query's results by row position rather than by the album's cover photo. Albums can end up showing another album's cover, or none. Each album should show the photo its cover_pid names, and an empty album should show no cover.

Today AlbumDisplay pairs album i with row i of query2's fql_result_set. That works only if the second query returns exactly one cover per album, in the same order as the albums. An empty album has no cover photo, so it has no row. Every later album then shifts by one and shows a neighbour's cover, and the last lookup runs past the end and lands in the JSONException catch. Row order is also not guaranteed to follow album order. The fix is to match on identity: scan the covers for the row whose pid equals the album's cover_pid and take its src. If no row matches, src stays null, which the existing comment in the friend-side display says downloadBitmap skips.

A linear scan per album is fine for these small lists. A map would also work but adds more code for little gain. fdAlbumDisplay has the same position-based pairing and needs the same change. A test should seed an album with a cover_pid that is not its first photo, plus an empty album placed between albums that have covers. It should then assert that each row's thumbnail is the named photo and that the empty album's row shows nothing.